Dates sent to the API in the "yyyyMMddHHmmss" + "Z" format are written in the device's local time, but the trailing "Z" tells the server they are UTC. Anyone outside UTC sends holiday dates that are off by their time-zone offset. The dates should really be in UTC. The holiday-mode test should check this from a non-UTC zone, so the bug cannot hide when tests run on a machine set to UTC.

Today CalendarHelper.getFormattedStringForAPI formats with a SimpleDateFormat that keeps the default time zone and then appends a literal "Z". The fix belongs there: give the formatter a UTC zone so the digits match the suffix. The holiday test in PopInHolidaysTest is weak right now. After the user deletes holidays, it builds its expected epoch string by calling getFormattedStringForAPI(at(0)). That means it only checks that the code agrees with itself and would pass whether or not the conversion is right.

I'll pin the test's default zone to Asia/Shanghai, which is far from UTC. The deleted-holidays message should then carry the literal "19700101000000Z" for both from and to. That literal is correct only if epoch 0 is rendered in UTC; in Shanghai's local time it would fall eight hours later. TimeZone.setDefault changes global state, so an @After method resets it with setDefault(null) and keeps other tests from being affected. The other expected strings in this test probably also depend on the zone and still need a look under the pinned zone.